The swipe-to-dismiss lambda still refers to layout scopes through opaque names: it casts its box scope to `l0.t_2` and takes the row scope from `l0.a0_2.a`. Readers cannot tell what these are. Refer to them by their real Compose layout scope types, consistent with the other screens being cleaned up, with no change in behavior.

In `SwipeDismissLambda`, the non-modifier branch receives `p1` and casts it to `l0.t_2`. Given how it is used and its name, `boxScope`, that is probably the Compose `BoxScope`. Later, before invoking `background`, it takes `l0.a0_2.a` as the row scope receiver, which is probably the `RowScopeInstance` singleton. Other files are moving the same `l0.a0_2.a` references to `RowScopeInstance` and `l0.x_2.a` to `ColumnScopeInstance`, so this file should follow the same convention. I need to import `BoxScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`.

Only the names change. The cast target and the receiver object should be the same types at runtime, so the emission order stays as it is, with background before foreground inside the box. I still need to confirm that `l0.t_2` really matches `BoxScope`; otherwise the cast could fail. A quick test should render a swipe-dismiss item and check that the background content still receives a row scope and draws behind the foreground without a `ClassCastException`.